In the rankings screens, the chosen period does not stay visibly marked. When the rank popup list is reopened, rows that Android reuses can show the wrong highlight and check mark. Tapping the already-selected tab clears its highlight. Users should always see which period is active.

In RankPopupAdapter.getView, the orange text color and the visible check icon are set only inside the branch that inflates a new row and builds the RankPopupHolder. When ListView hands back a recycled convertView, the code takes the holder from the tag and sets only the name. The row keeps whatever highlight it had for its earlier item. So a reused row can show a check on an unselected period, or no check on the selected one. The fix is to move the isItemStatus() branch after the if/else, so every call styles the row from its current item. This is the usual ViewHolder rule: bind state on every call, not only when the row is created.

Separately, in SingerFragment, resetTabColors() runs before the switch, but each tab's selected color is set only inside the "period changed" guard. Tapping the current tab therefore leaves every tab in the plain color. I'll set the tab color before the guard and keep the reload inside it. Tests should reopen the popup and call getView with a recycled row, checking that the status icon is GONE for an unselected item and VISIBLE for the chosen one. They should also tap the total tab twice and check it still has the color_rank_selected text color.